When a fragment's view is destroyed, its static AdvancedWebView keeps pointing at the dead web view. That holds the whole layout, and through it the context, long after the page is gone. The web view should be cleaned up and released when its own fragment's view goes. A newer instance's web view must be left alone.

Right now webView is static and is set in initRootView, so the most recent inflation wins. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, which nulls the @Bind fields. The static web view is never cleared, destroyed or detached, so it outlives its fragment and keeps a destroyed view tree reachable. Simply nulling it in onDestroyView would be wrong. Another instance may have inflated since, and nulling it would take away that instance's live web view.

So I only act when the static field still holds this fragment's own web view, which I check by comparing it with rootView.findViewById(R.id.swipe_target). I look it up on rootView because the bound fields are already null after unbind. When it matches, I remove it from its parent first, then call destroy, then null the field. I'll update the field comment to match. A test should cover two cases. With two instances, destroying the older one leaves the newer web view in place. With one instance, destroying it leaves the field null and the view detached.